When a user scrolls a list and a restore of saved scroll position happens afterwards, the list jumps to the stored position or to the top. That overrides what the user just did. The restorer should be able to skip one restore, so a list the user has moved stays where they left it.

Today ScrollStateRestorer.restore reads the key from the ScrollKeyProvider and returns only when that key is null. Otherwise it applies the stored state for the key. With no stored state it scrolls to position 0, and either way the key stops being pending. Nothing tells restore that the user has already moved the list, so a late restore throws that scroll away. I add a public flag, deferNextRestore, that the screen sets when the user scrolls. I check it after the null-key return, so a null key leaves the flag alone. When the flag is set, I clear it and return before touching the layout manager.

A one-shot flag is simpler than removing stored states. Those stay in place, and only the next restore is skipped. One edge case is that the key stays in pendingKeys, because the early return skips the code that clears it. I should confirm that is acceptable. The callers that detect user scrolling still need to set the flag. A test should check that with the flag set, restore leaves the position alone and resets the flag, and that a second restore applies the saved state again.